The order screen does not build. In the code that shows a tapped photo in a popup and in the tab pager, it calls popup and fragment-pager members whose names are unclear and do not match the public APIs of the libraries. Its setup hook and one overridden method also do not line up with the shared activity base class. It should compile and behave like the other activities: photos open in a draggable popup, tabs page normally, and listeners get wired up.

Right now `showPhotoPopup` calls `b(true)` and `a(popupView)` on the `XPopup.Builder` and `u()` on the `BasePopupView`. `OrderPagerAdapter` extends `androidx.fragment.app.s`. None of these names match the libraries' public API, so I expect them not to resolve. Going by how `ResultActivity` and the newer activities use these libraries, the intent is clearly `enableDrag(true)`, `asCustom(popupView)` and `show()`, and the adapter's `(FragmentManager, int behavior)` constructor matches `FragmentStatePagerAdapter`. I'll use those real names rather than adding wrappers, so this file reads the same as its siblings.

Two lifecycle mismatches remain. `useImmersive()` carries `@Override`, but I don't think the base class declares it, which would be a compile error. I'll drop the annotation and keep the method returning true. It needs a look whether anything still calls it. The `@Override` on `initListeners(Bundle)` has the same problem. The other activities put their ImmersionBar and listener setup in `initView(Bundle)`, so I'll rename it to that; otherwise the keyboard and bar setup would never run. `ResultActivity` gets the same treatment. A test should check that the activity compiles, that tapping a photo opens a draggable popup, that tabs page, and that the listeners set up in `initView` respond.